The adaptive-codebook interpolation routine in the shared G.729A code locates the current subframe inside the excitation history buffer with the bare number 154, repeated at every index. Related code has the same problem: the open-loop pitch search uses a literal 143 as its longest lag, and the ACELP search clamps the pitch sharpening factor between two unexplained float literals. Nobody reading the code can tell what these numbers mean or that they depend on each other, and changing the buffer layout would mean finding each copy by hand. The numbers should come from the codec's shared named constants, with identical output.

The interpolation routine in g729a_common builds the adaptive-codebook vector v from the past excitation in c_in. For each output sample it runs the left half of a ten-tap interpolation filter over samples before the lag position and the right half over samples after it. It then writes each result back into c_in so that later codebook searches can use it. The start of the current subframe in c_in is always written as the literal 154: in the nine left-half preloads, in the first loop's fetch, in the nine right-half preloads, in the second loop's fetch and write-back, and in the tail loop that handles lags shorter than L_SUBFR. That is a lot of copies of one magic number, and nothing ties it to the pitch range or to the filter length.

That position is really the length of the excitation history kept ahead of the subframe. It is probably the maximum pitch lag plus the interpolation span, but that is my inference. I want the class to use its named L_EXC from g729a_constants, which the class already implements. I still need to check whether L_EXC is declared there. If it is not, I have to add it, and its value must be exactly 154 or every read and write shifts. The other hard-coded figures named above are cleaned up together. The open-loop search in g729a_pitch passes 143 as the upper bound of its first range, and that becomes PIT_MAX. The beta clamp in g729a_acelp_co uses 0.2000122F and 0.7944946F, and those become SHARPMIN and SHARPMAX. Each of these has to keep its current value, or encoding results change.

The code offers another option: cache the base offset in a local variable at the top of the routine, since every index is "something plus 154 minus x". I am not doing that. A local would still need the number from somewhere, so it only moves the literal. It also hides the link to the buffer layout that the constants interface already expresses for the rest of the codec. A direct swap keeps every index expression the same shape, which makes the edit easy to check by eye. I leave the odd "- 0" terms and the octal-looking 00 and 03 table indices alone. They are harmless, and rewriting them would make this change more than a rename.

On edge cases: the lowest index read is the left-half preload at L_EXC - x - 9. With the same value as before, that stays in range for every lag x the caller passes. The tail loop for i from max up to L_SUBFR reads samples that the same call has just written at i + L_EXC. This ordering matters, and the plain substitution keeps it. The loop that assigns v[i] must still run before the loop that adds to it. The added-to loop is the one that writes c_in[i + L_EXC], so it must come after, and I keep that order.

Beyond the constant declarations, I should search the rest of the codec for stray 154 or 143 literals used for the same purpose. I only want to convert them if they really mean the same thing. The decoder side probably indexes its excitation buffer the same way.

A test should pin down bit-exact behaviour. Run the encoder and decoder over a fixed input and compare frames against output captured before the change. Include lags below L_SUBFR so the tail loop runs, and lags near the top of the range so the deepest history index is reached. It is also worth asserting the constant values directly: L_EXC equals 154, PIT_MAX equals 143, and SHARPMIN and SHARPMAX equal the previous clamp floats.